The "no user ID" sentinel for push registration is written as a bare 0 in several places: the PushRegistration default, the interactor's storage resets, and the user-mismatch check. Only a comment ties these to PushLocalStorage.NO_USER_ID_SET. They should all refer to that one value, so they cannot drift apart.

Right now the PushRegistration no-arg constructor passes a literal 0 for pushUserID. Its Javadoc explains that 0 is the same as PushLocalStorage.NO_USER_ID_SET. In PushInteractorImpl, turnOffLocalPush and the delete path call saveActiveID(0). The sync check compares getActiveUserID() against 0 to decide whether to skip the user comparison. If the constant ever changes, these literals silently disagree with it. A default registration would then look like it has a real user ID, and the mismatch check would fire or be skipped wrongly.

I'll reference PushLocalStorage.NO_USER_ID_SET directly. That means importing it into the model class and rewording the Javadoc so it names the constant instead of restating its value. Behavior stays identical as long as the constant is 0, which the existing comment asserts. While in these files I'll also drop the redundant PushInteractorImpl.this qualifiers and tidy two PushLocalStorage getters, with the categories getter reusing the existing gson field. A test should check that a default PushRegistration's user ID equals NO_USER_ID_SET, and that disable and delete store that value as the active ID.